The JS bridge helper EventTracker no longer lines up with the SDK's current names. It still reports evaluateJavascript failures through ErrorReporter, and it fetches the JsAppInterface with SolarEngine.getInstance().getAppConfig(). Other classes now report errors through EventReporter.recordEventSafely and read state through the renamed SolarEngine accessors. EventTracker needs the same treatment so it compiles again and keeps pushing key/value pairs and properties into the WebView. It should also keep reporting failures under code 20013 exactly as it does today.

Right now EventTracker does two jobs that rely on outside names. When it calls evaluateJavascript on a WebView, either by reflection or directly, and that call throws, it records code 20013 through ErrorReporter.recordEventSafely. sendKeyValueToJs and sendPropertyToJs both start by getting the JsAppInterface from SolarEngine.getInstance().getAppConfig() and return early if it is null. Elsewhere the error recorder has been merged into EventReporter.recordEventSafely, which EventDataComposer already calls with the same argument order. The accessor for the JS interface on SolarEngine is now getEventState, so the old calls here will probably stop compiling.

I'll keep this a pure rename. The two catch blocks call EventReporter with the same code, message text, tag "SolarEngineSDK.JsGetThroughH5Util", method label and trailing 0. Both senders take the interface from getEventState, and the isNull early return stays in place. I won't add a compatibility alias for ErrorReporter, because that would keep two reporting paths around. One check remains: there may be more than one EventReporter. The DB manager refers to app.view.reflect.EventReporter by its full name, while the network class is app.analytics.tracking.core.network.report.EventReporter. I need to confirm which one this file's import resolves to and that it exposes the static recordEventSafely. A test should stub a WebView whose evaluateJavascript throws and assert that one 20013 record is made. It should also check that a null getEventState result makes both senders return without touching the WebView.